The playing-result handler for SelsaRexActivity and TW2PlayingActivity no longer lines up with those activities and their view models. Across the camera screens, fields, static members and view-model save methods now use different names and types, and other callbacks are to be moved over as well. This handler still reads the old static companion/config objects, the old camera parameter field and the old view-model methods, so it drifts from the rest of the code. It should call the current members instead, and behave the same: save the settings with the same callback and auto flag, then show the toast.

Right now each branch of the handler casts the activity, reads a static member into a local that is never used afterwards, runs the usual null checks on this$0, $auto, $toast and $dlg, and then asks the view model to save. For SelsaRexActivity it passes cameraParams to saveVideoInfo with a PlayingResultCallback built from dialog and activity. For TW2PlayingActivity it passes cameraParams to sendFileAttributes with a PlayingResultCallback built from 3, dialog and activity. Both branches then call com.bumptech.glide.c.o with the activity and the toast string. That call happens right after the request goes out, not when the callback fires. The activities have moved on. SelsaRexActivity now holds its settings in modeConfig, which the sibling callbacks are to read as CameraParams, and exposes an int DEFAULT_MODE. TW2PlayingActivity has cameraInfo and an int DEFAULT_INDEX. The view-model methods are now saveVideoSettings and saveSettings.

I keep the same shape as the sibling PlayingResultCallback and SelsaRexClickListener, which also still read a static into an unused local, and are to read it as an int. I could drop that read, but keeping it means any class initialisation it triggers still happens in the same order. The ActivityCompanion and ActivityConfig imports go once nothing in this file uses them. I leave everything else as it is: the argument order, str2 as the last argument, the extra 3 for the TW2 branch, and the toast call after the request. So the change only affects which members get called.

It still needs a check that saveVideoSettings and saveSettings take the same argument types as before, especially that modeConfig and cameraInfo have the types those methods expect. I should also check that nothing else still calls the old names. A test should pin down three things for each branch: the right view-model method is called with the activity's current settings object, the PlayingResultCallback wraps the same dialog, and the toast fires straight after the request instead of waiting for the result.